The parameter names around the tic-tac-toe board setup and the computer player don't match what the values are. The clearest case is the chain from the fragment's view model through the adapter to the click handler. There, the argument called `type2Player` in the view model and adapter is the one that reaches the handler's `topSpanIndex` slot, and from there it becomes the computer player's mode. Other names are unclear too, such as `mod`, `address`, `_phoneStep` and `arrayResult_X_Vs_O`. I want every name to say what the value is, without changing any behaviour, so that nobody rewires the arguments by mistake.

Today the view model's `setType` passes its arguments in order to `Adapter_X_vs_O.setType`. The adapter keeps the boolean as `size_3x3_or_5x5`, even though the parameter is called `x_vs_o`. It then calls the handler with (type, countBoard, winCount, fifth, sixth). The handler's signature is (type_code, countBoard_, winCount, topSpanIndex, type2Player). So the value named `type2Player` upstream lands in `topSpanIndex`, which goes to `phoneStep.setCountBoard`, whose parameter is `mod` and which stores it as `gameType_5x5`. Meanwhile the value named `topSpanIndex` upstream lands in the handler's `type2Player`. The positions line up; only the names cross over.

I'll rename without reordering anything. The view model and adapter take (..., size_3x3_or_5x5, type_5x5, type2Player), and the handler takes (..., type_5x5, type2Player). That way each value keeps its position and now has one name all the way down to `PhoneStep.gameType_5x5`. I won't swap argument positions to match the old names, because that would change what the computer player receives.

Once a parameter has the same name as its field, the assignment needs `this.`. That applies to `setCountBoard`, `setResult` and the handler constructor. The other renames are local: `phoneX_Vs_O`'s `gameStep` and `gameMode3x3` become `row` and `column`, `address` becomes `message` in `DataController`, and the activity's parsed Bluetooth digits get clearer names. I still need to check the callers of the view model's `setType` to make sure their fifth argument really is the computer player's mode and the sixth the two-player type. I also need to confirm that the body of `phoneX_Vs_O` uses the renamed parameters consistently. A test should pin down that mode 1 still reaches `PhoneStep` and gives random moves, and that two-player settings still arrive unchanged.